The attention and login-limit managers still call the dialog's old methods for showing it, checking whether it is showing, and listening for dismissal. They need to use the dialog's current names so the project builds, without changing when either dialog appears.

In AttentionLiveManager, the countdown timer shows the dialog at the tick where millisUntilFinished equals 300000L. It does so only if the dialog is not already showing and state is not 100, and then it calls listener.onDialogState(true). In onFinish it returns early only when stopped is set and the dialog is already showing. Otherwise it shows the dialog and notifies the listener. These calls go through showIn and isShowing, and the dialog's methods are now showDialog and isDialogShowing. The rename probably avoids confusion with a framework isShowing. I could keep the old names as thin aliases on the dialog, but that leaves two ways to do one thing. Updating the call sites is cleaner.

The conditions must stay exactly the same: the 300000L check, the state 100 suppression, and the stopped-and-showing early return. LiveLoginLimitManager needs the same treatment, and its dismiss listener becomes setOnDismissListener. Other callers of the old names still need a search. A test should check both paths. At the 300000L tick, the dialog should show only when it is not already showing and state is not 100. In onFinish, it should be skipped only when the timer is stopped and the dialog is already up.